Coupon items in the list sometimes show stale content after scrolling. When a recycled row is bound to a coupon that has no name or no image URL, it can keep the previous coupon's name, or an image from an earlier request can still appear in it. Each row should reflect only its own coupon.

In `ItemViewCoupon.Holder`, the name setter only writes `couponLabel` into the name view inside its condition, and `setImage` only starts a Picasso load into `imageContainer`, with the green coupon background as placeholder, inside its condition. When either condition is not met, nothing touches the view. Epoxy reuses holders, so the view keeps whatever the last bound coupon put there. A Picasso request started for an earlier coupon may also still be in flight and land in the reused view after the new bind.

The fix belongs in the missing else branches. I look up the views from `itemView` by `ViewIds.coupon_item_name` and `ViewIds.coupon_item_discount_background`. Both lookups use safe calls, so a missing view is harmless. I set the name text to null, and I call `Picasso.get().cancelRequest` on the image view. I still need to check that these IDs are the same views that `couponName` and `imageContainer` refer to. Cancelling stops a pending load, but it probably does not remove a bitmap that has already loaded. A test should bind a coupon with a name and URL, then rebind the same holder with neither, and check that the name is empty and no late image arrives.